Several instrumented test classes (HomeMapTest, BookingTest, WaitingForDriverTest, TripSearchTest, RideTest and probably others) each declare their own private helper that opens the default Realm and returns a detached copy of the first Passenger. The code is identical in every class. Any fix to how tests read persisted passenger state has to be made once per file, and the copies can drift apart. The tests should get the stored passenger from one place that all of them share, and their assertions and behaviour should stay the same.

Each of these test classes has the same private passenger() one-liner. It calls Realm.getDefaultInstance().use, finds the first Passenger, and returns copyFromRealm of it. The helper takes no per-test state. It does not touch the activity, the map or the fragment manager. So it has no reason to live in each class. The tests already go through a shared StandIns object for waitFor, control, openHome and stop, and reading the persisted passenger is the same kind of helper. I'll put a passenger() function on StandIns and call StandIns.passenger() everywhere. That matches the call style these tests already use.

The new function has to keep the exact semantics. It must close the Realm through use and return an unmanaged copy. Callers read fields like currentRace, associatedPaymentMethod and geolocationData after the instance is closed. Some calls run inside waitFor lambdas that poll again and again, so each call must open a fresh instance and get a fresh snapshot, not a cached object. The !! on findFirst stays, so a missing passenger still fails loudly.

I'll delete the private helpers and then check each file's imports. WaitingForDriverTest, TripSearchTest and RideTest no longer need Passenger or Realm. BookingTest still writes to Realm in a transaction, so it keeps both imports. HomeMapTest's imports need a look. No new test is needed. The existing assertions on statusId, raceId, pindex and the addresses pin the behaviour down, and they should pass unchanged.